The bottom-sheet listener classes carry awkward parameter names, like bottomSheetLayout$State, list and argbEvaluator, and raw color literals, which makes them hard to read. Give them descriptive names and clear constants without changing behaviour, so future maintenance is easier.

In this listener, onSheetStateChanged takes a parameter named bottomSheetLayout$State. It only compares that value against BottomSheetLayout.State.HIDDEN. On HIDDEN it restores the content root's original background through setBackgroundDrawable and then unregisters itself from activity.bottomSheetLayout. The dollar-sign name is unclear and clutters a simple check, so I'm renaming it to state. The sibling listener that hides the soft keyboard gets the same rename, which keeps the two consistent. The comparison and the HIDDEN-only restore stay exactly as they are.

The same cleanup runs through the related classes. Constructor parameters there take the names of the fields they fill, and the literal 0 used as a color becomes Color.TRANSPARENT, which needs the Color import. Since Color.TRANSPARENT is 0 and dropping a float cast leaves float arithmetic intact, nothing behaves differently. A test only needs to confirm that HIDDEN still restores the background and removes the listener, and that other states leave the background alone.